On a cold start with no logged-in token, the launch screen fetches questionnaire data from the server every time local initialisation reports no error, even when the questionnaires are already stored on the device. This slows launch and sends a needless request. The launch screen should instead look at the questionnaires already cached and contact the server only when nothing is cached yet. As today, any failure must not block opening the home screen.

In MainActivity's launch path, when sysConfig has no token, I build a DataQuestionnaireNET and call init(sysConfig). It returns an error string, and refresh(sysConfig) runs whenever that string is blank. So the common success case, where a cache already exists, still triggers a network refresh. The decision rests on whether init failed, when what matters is whether anything is stored. I am changing init to return the cached List<QuestionnaireVo> and calling refresh only when that list is empty. That puts the decision on the data itself, not on an error code that says nothing about whether data exists. I considered keeping the string and adding a separate count query, but returning the list is one call and lets later callers use the data directly.

The surrounding try/catch stays, so navigation to A1_HomeActivity proceeds on any exception. That has a consequence. If init ever returns null instead of an empty list, isEmpty() throws, the catch swallows it, and the refresh is silently skipped. I'll make init return an empty list when nothing is cached. Other callers of init, probably including the home activity, which also uses DataQuestionnaireNET, still need a look because the return type changes. A test should cover three cases: an empty cache leads to exactly one refresh, a non-empty cache leads to no refresh, and init never returns null.